VerseAdapter's backing array is called `items`, which is vague and makes it hard to tell what it holds. Rename it to `verses` throughout, including every caller such as the main fragment's scroll listener, with no change in behaviour.

When scrolling stops, MainFragmentScrollListener checks whether the adapter's array is empty. If it isn't, it reads the first and last visible positions from the layout manager, takes the array length as the item count, and fetches the VerseDisplay at both edges. The array is reached directly as `adapter.items`, so the field name is part of what the listener depends on. I want the name to say what it holds: `verses`, which fits VerseAdapter and VerseDisplay.

This is a pure rename. The empty check and the itemCount read in this listener must point at `verses`. Any other code that touches the field, including VerseAdapter itself, probably needs the same rename, and I still need to search for those uses. No logic changes. The empty-adapter guard keeps its meaning, so edge positions are still never looked up in an empty list. It's enough for the project to compile and for the existing scroll behaviour tests to pass as they do now.